The infocard screen has several small faults. A rating value that is not a number crashes it, and so does a POI id that does not parse as a long when its details are requested from the server. A survey with only a timestamp and no open/closed flag also crashes it. A negative weight-per-axle limit is printed with its minus sign. A permit-type line runs into the previous restriction text with no line break. Links in the notes section are not made clickable. The card should handle all of these cleanly: show what it can and never crash.

In the rating block I parse JSON and catch only JSONException. Any numeric parse inside it throws NumberFormatException on bad data, and that escapes and takes the fragment down. Adding NumberFormatException to the same catch keeps the current behaviour for bad JSON and extends it to bad numbers. The POI query is similar. The existing guard only rules out a null or empty poiId, and then Long.parseLong runs on geoPlace.poiId. I wrap just that call and ignore the exception, so a non-numeric id skips the server request. I prefer this to a regex pre-check because it uses the parser's own rules.

For amenities, the condition accepts surveyIsOpen being null as long as surveyTimestamp is set. Assigning the boxed value to an int then unboxes null and throws. I default it to -1, which matches neither the closed value of 0 nor, probably, the open branch. That should leave the status as unknown. I still need to check what the other branches do with -1.

The weight-per-axle code uses the sign of wpaLimit to mean "No Weight Per Axle >" versus its counterpart. It also formats the raw value, so a negative limit shows "-N". I format Math.abs(wpaLimit.intValue()) instead and keep the sign test on the original value. For permit types, every other restriction adds a newline when sb already has content, but the permit switch does not. I add the same separator only for codes 1 through 10, the ones that append text. That way an unknown code doesn't leave a trailing newline.

In the notes section, setAutoLinkMask is called after setText. Auto-linking is applied when text is set, so the current order links nothing. Setting the mask first and the text second fixes it without calling Linkify by hand.

Tests should cover these cases. Malformed rating numbers should hide nothing unexpectedly and not crash. A non-numeric poiId should send no request. A null surveyIsOpen with a timestamp should render without an exception. A negative limit should show a positive number under the "No Weight Per Axle >" prefix. A permit code after earlier text should start on a new line, and code 0 or 11 should add nothing. A URL in the notes should come out as a link.